The loves list adapter is built on our own in-house recycler base classes, view lookup helper and Timestamp type, and it drives Glide through calls whose names are unclear. The rest of the app is moving to the standard AndroidX RecyclerView adapter, AndroidX view-binding lookups, Firebase timestamps and Glide's public API. The matches, blocks and users adapters are moving the same way. This adapter should follow, so it compiles against the shared types and stays readable. The list must look and behave exactly as it does now: timestamps, names, avatars and placeholder handling.

Right now LovesAdapter extends AdapterNotifier and works with ViewHolderBase. It turns on stable ids with enableStableIds() and finds child views with ViewFinder.find. It reads likes_on as a datetime.Timestamp and resolves names and thumbnails through usercache.UserData's userName and userThumb. On the holder it reads the recycled, loaded, views and activityRef fields, and it reaches the activity through ActivityRef.owner. Image loading goes through Glide types and methods named j_2, m_2, k_2, q, a, n, g and F. None of that says what it does. It also ties the file to helpers the other adapters are dropping.

The cause is that the supporting types this adapter depends on are being replaced across the project. The matches, blocks and users adapters already switch to RecyclerView.Adapter, ViewBindings.findChildViewById, util.CacheUtils and storage.UserData. If this one stays on the old types it will stop compiling once those go away. So I move it onto the same set. The base class becomes RecyclerView.Adapter, and setHasStableIds(true) turns on stable ids. onCreateViewHolder takes the standard (ViewGroup, int viewType) signature. onBindViewHolder and onViewRecycled take RecyclerView.ViewHolder, and Timestamp comes from com.google.firebase. For Glide I use the real names. The load chain becomes load(str).apply(defaultRequestOptions).placeholder(...).error(...).into(circle) on a RequestBuilder. The clear calls become RequestManager.clear(view), with no target wrapper around the view.

I could add a thin compatibility layer that keeps AdapterNotifier alive on top of RecyclerView.Adapter. That would leave the same unclear names in place and go against what the sibling adapters are doing. A direct move onto the framework types is simpler. I keep inflation on CacheUtils.inflate, now imported from util rather than utils. The users and blocks adapters do the same, so I don't need to bring in LayoutInflater here the way the matches adapter does.

The holder and data fields get new names, so this file follows them. On the holder, recycled becomes busy, loaded becomes pending, views becomes itemBinding and activityRef becomes listener. On ActivityRef, owner becomes activity, and on UserData, userName and userThumb become name and thumb. LovesViewHolder, ActivityRef and storage.UserData have to carry those names. LovesActivity.glideRequests probably needs to be typed as RequestManager, and defaultRequestOptions has to be something apply() accepts. I still need to check each of these. The @Override comments still mention recycler.AdapterNotifier. They are harmless, but they are stale.

Behaviour has to stay the same. When likes_on is null the time view still shows "N/A". The display name still falls back to lovesClass.getUser_name() when the cached name is empty, and the thumbnail still falls back to the love id. A thumbnail that isn't a URL is still looked up in the cache. If nothing starting with "http" comes back, the avatar gets resource 2131231076 directly. The onCreateViewHolder lookup chain keeps its order and its missingId tracking for ids 2131296713, 2131297350, 2131297351 and 2131297366. It still builds NopeItemViews with the root LinearLayout passed twice. onViewRecycled keeps the busy guard and still clears the Glide request on both the avatar and the item view, each only when the request manager is non-null.

A test should pin down the following. The adapter reports stable ids. An item with a null likes_on binds "N/A". A thumbnail that is not a URL and has no cached user shows the placeholder resource. A URL thumbnail goes through Glide with that same resource as both placeholder and error image. Recycling a holder sets busy, clears pending and clears the avatar drawable. Binding it again resets both flags to false. A layout that lacks one of the four child ids should still reach the existing missing-view path.